The list adapters still wrap every findViewById lookup in a redundant (TextView) cast, and some adapters cast the context to Activity just to look up a color. This clutters the code and triggers lint warnings. The row views and their behavior should stay unchanged.

In this adapter's getView, three of the lookups (firma, count, total) still cast findViewById's result to TextView. The two puan lookups beside them already rely on the generic return type. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same TextView references, so the four earlier parses and the view filling behave exactly as before. That includes the existing failure when non-digit text is parsed, which this cleanup does not touch.

The same redundant cast shows up across the other adapters, so I'm cleaning them up together. In the supplier and pharmacy endorsement adapters, I also pass context straight to ContextCompat.getColor instead of casting to Activity, and remove the now-unused Activity import. The remaining adapters still need a look for leftover casts. No new behavior needs a test. A build plus a check that the rows render the same is enough.